The asset URI loader does not compile. Its imports point at packages that do not exist, the short-form `options.Options` and `signature.ObjectKey`. The model loader interfaces it implements (`ModelLoader`, `ModelLoaderFactory`, `MultiModelLoaderFactory`) are never imported at all. On top of that, the file-descriptor factory declares its data type as a parcel file descriptor, but it builds a `FileDescriptorAssetPathFetcher`, whose data type is probably an asset file descriptor. The loader should build against the real Glide packages, and its declared type should match what its fetcher produces.

Right now the class imports `options.Options` and `signature.ObjectKey`, which are not real Glide packages. It relies on `ModelLoader`, `ModelLoaderFactory` and `MultiModelLoaderFactory` without importing them. The file sits in `app.image.loader`, not in Glide's own package, so those names cannot resolve implicitly. The fix is to point the imports at Glide's actual packages: `com.bumptech.glide.load.Options`, `com.bumptech.glide.signature.ObjectKey`, and the three types under `com.bumptech.glide.load.model`. The sibling loaders (byte array, File, File-to-ByteBuffer) have the same bogus imports and need the same correction, so they should all be done together.

The second problem is one of types. `AssetFileDescriptorFactory` implements `ModelLoaderFactory<Uri, ParcelFileDescriptor>` and `AssetFetcherFactory<ParcelFileDescriptor>`. However, its `buildFetcher` returns a `FileDescriptorAssetPathFetcher`, which is probably typed on `AssetFileDescriptor` in the Glide version on the classpath. I still need to check its declared type. I could wrap or convert the descriptor into a `ParcelFileDescriptor`. Changing the factory's type parameter, the `buildFetcher` return type and the `build` return type to `AssetFileDescriptor` is simpler, and it avoids leaking a descriptor during conversion. The javadoc that still says "ParcelFileDescriptor" is now slightly stale. The `ParcelFileDescriptor` import goes away because nothing else in the file uses it.

Anything that registers this factory has to accept the new data type. The Glide registry and any custom decoder that expects a `ParcelFileDescriptor` from asset URIs need checking. The stream factory and `ASSET_PATH_OFFSET` logic stay as they are. A test should build a loader from `AssetFileDescriptorFactory` for a `file:///android_asset/...` URI and check that the returned fetcher's data class is `AssetFileDescriptor`. In practice, the main check is that the module compiles.